In the network_layout branch of HomePageFragment's click handler, the Intent that opens the wireless settings is held in a one-letter variable, `i`. This makes the branch harder to read and search. The variable should have a descriptive name, and the behaviour should stay exactly the same.

When network_layout is tapped, the handler declares `Intent i = null`. If Build.VERSION.SDK_INT is greater than 10, it builds the intent from Settings.ACTION_WIRELESS_SETTINGS. Otherwise it points a plain Intent at the com.android.settings.WirelessSettings component with the VIEW action. In both cases it then calls startActivity. The only problem is the name `i`. Nothing in this branch suggests a bug: the version check, the component name and the action string are all fine as they are.

I'll rename the local to `intent` everywhere it appears in the branch: the declaration, both assignments, the setComponent and setAction calls, and the startActivity argument. The variable is local to this block, so nothing else in the file needs to change. I'll keep the null initialisation and the existing comment so this stays a pure rename. There is no new behaviour to test. A quick check that tapping the network layout still opens wireless settings is enough.